The course schedule view does not build. It imports its schedule-entry type from a models package that no longer exists. It also calls a method on its adapter that the RecyclerView adapter does not have. The view needs to compile against the shared class-schedule data models and refresh its list when items are updated.

Today the view takes its CourseScheduleEntry from models.ClassScheduleModels. In updateItems it clears and refills its item list and then calls adapter.t(), which is not a method on a RecyclerView adapter. The rest of the schedule feature is moving to the data models under jumpforward.feature.fenrovan.classschedules.data.ClassScheduleModels: the card, the fragment and the adapter all import from there. The per-day entry in that package is DayTimeModel. I will import DayTimeModel under the alias CourseScheduleEntry. That keeps the updateItems signature and any other uses in this class unchanged, and I avoid renaming through the file.

For the refresh I will call notifyDataSetChanged(). The method already replaces the whole list, so a full invalidation fits better than range notifications. Computing a diff would be heavier than this small view needs. I still need to check that ScheduleItemsAdapter reads from this same items list and is typed on DayTimeModel. Callers passing day-time lists probably have to supply the new type. A test should check that calling updateItems twice leaves only the second batch, and that the adapter's item count matches afterwards.